ImageBean stores its drawn dimensions in a field called xh, and the name says nothing about what the array holds. Anyone reading the long-picture drawing code has to guess that index 0 is the width and index 1 is the height. The field and its accessors should be renamed to something self-explanatory, and every caller should be updated so that nothing changes at runtime.

DrawLongPictureUtil reads bean.getXh() four times. It adds getXh()[1] plus padding to the canvas height for each image. It passes getXh()[0] and getXh()[1] to LongPictureUtils.scaleBitmap as the target width and height. It moves top down by getXh()[1] plus padding after drawing each image. So the array is clearly the drawn {width, height}, but the name xh hides that. I'll rename the field, constructor parameter, getter and setter in ImageBean to size, getSize and setSize. I'll also update the class comment to say that size holds the drawn {width, height}. A wrapper class or two separate int fields would read even better, but that would change the constructor signature and every place that builds the array. A rename keeps the data shape exactly as it is.

In this file only the four accessor calls change, and the arithmetic stays identical. Other callers of getXh, setXh or the constructor probably exist elsewhere and still need a search. ImageBean is Serializable, so renaming the field changes its serialized form. Any persisted ImageBean data would need a look. A test should confirm that the generated bitmap's height and image placement match what they were before the rename.